Gender checks across the app compare `user.gender` against bare numbers: 1 for male, 0 for female. Readers must remember which number means what, and a slip in one place silently shows the wrong avatar or card style. The checks should read by meaning, not by number, everywhere gender is tested.

In MyCardPage, the card background and gender icon are picked by comparing `user.gender` to 1 (male) and 0 (female), with a combined style for any other value. The same literals are repeated in GiftFragment, ReceivedLikeIV, ReceivedAtIV, SettingUserInfo and BottleUserInfoFragment, each with a comment explaining the numbers. I want one named definition, so I use `GenderCode.GENDER_MALE` and `GenderCode.GENDER_FEMALE` under `com.ralvovio.monster.constant.code` rather than scattering local constants or keeping the comments as the only documentation.

Behaviour must not change. The constants have to keep the values 1 and 0 and the same type as `gender`, so every comparison stays equivalent. The fallback branches stay where they are: MyCardPage's combined style, and the else branches that treat anything non-male as female or anything non-female as male. The other files need the import added. A test should confirm that genders 1, 0 and some other value still produce the same drawables as before.